Strength workout tiles in the activity feed, and the same tile shown above a workout's private note, display a title and a date, but tapping them does nothing. A tap should open that strength workout's screen, the way users expect from a feed tile.

Right now StrengthWorkoutItemV2's bind is a single expression that hands the StrengthWorkoutTileViewModel to the binding and nothing more. The tile has no click handling, so taps go nowhere. The view model only keeps the title and date, and it never stores which workout it represents. I'm putting the navigation logic in the view model. It remembers the workout id in update and exposes an onClick that starts ReactStrengthWorkoutActivity. The arguments are passed as Gson-serialized ReactStrengthWorkoutArguments built from the id and false, and the activity Context is injected for this.

The Groupie item then only has to turn bind into a block body, set the view model, and attach a click listener on the binding root that calls viewModel.onClick(). I'm wiring it on the root in code rather than in the layout XML, so the layout can probably stay as it is, though I should check it. Because Groupie rebinds recycled views, setting the listener on every bind keeps it pointing at the current view model. A test should check that clicking the root starts the activity with the id of the workout that was bound.